The 3D effect image module's view model no longer compiles. In three places it passes whole-pixel values where float radii and sizes are expected: the corner radius from dp2px, and the container's width and height handed to setRadius. The module should build again and keep showing the same rounded corners. The related image and hot-spot modules have the same problem.

In ImageModule3dEffectModeViewModel the corner radius starts as 0f, and common_module_item_corner_radius is parsed to an Int. The code assigns radius.dp2px(context) straight into the float variables conerR and radius. The dp2px helper probably returns an Int now, so those assignments fail to type-check. Inside the posted block, clContainer.setRadius also gets getWidth() and getHeight(), which are Ints, and it seems to want Floats now. The post is there so width and height are read after layout, and that must stay as it is.

I could add Int overloads on the container, the way RoundFrameLayout now gains Int forms of setStrokeWidthColor and setDashStrokeWithColor. Here, though, the call sites are few, so converting each value with toFloat() at the call is the smallest fix and keeps one setRadius signature. Pixel values below 2^24 convert to Float exactly, so the radii do not change. The corner-flag parsing from common_module_item_radius_rect stays untouched. The slide-mode and hot-spot view models need the same conversions. A test should check that a radius of N dp gives the same pixel float as before, and that setRadius receives the laid-out width and height.